The code that manages browser windows is cluttered. Every place that hands a window to the back-press handler casts it explicitly to the activity's back-press listener type, even though a window already is one. Fragment removals go through throwaway transaction variables, and several loops copy the window count into a local before iterating. None of this changes behaviour, but it makes the window code harder to read, and the casts would hide a real type mismatch if the window classes ever change. I want the same behaviour in simpler, type-checked form, with unused imports dropped.

The window manager keeps a list of `BrowserWindow` fragments in `windows`. It hides and shows their views and passes whichever window is on top to `setOnBackPressedListener`. It does this in four places: when a window is added, through `VideoDownloadApp.getInstance()`; and when a window is closed, switched to, or revealed again after hiding, through `getVideoDownloadActivity()`. Each call casts the window with `as VideDownloadActivity.OnBackPressedListener`. An unchecked cast like that compiles whatever the real type is and only fails at runtime. If a `BrowserWindow` already implements the listener interface, the cast adds nothing, and it stops the compiler from catching a mismatch. That is the main reason to remove it.

Dropping the casts only compiles if `BrowserWindow` really is a subtype of the listener type the setter expects, on both the app object and the activity. I believe it is, because every one of these calls already casts the window to that type. Still, I need to check the `BrowserWindow` declaration and both `setOnBackPressedListener` signatures, and keep those other files consistent with this one. The null passed when the last window closes still has to be accepted, so the parameter stays nullable. Once the casts are gone, the import of `VideDownloadActivity` is unused here and can go.

The fragment removals, in closing a single window and in `closeAllTabs`, each assign `parentFragmentManager.beginTransaction()` to a local `FragmentTransaction` and then call `remove(...).commit()` on it. Chaining the calls directly does the same thing, and then the `FragmentTransaction` import is unused too. I am leaving the transaction semantics alone: still one `commit()` per window, not a single batched transaction and not `commitNow`. Changing that could alter the order of lifecycle callbacks, and that is outside a cleanup.

The loops in `switchWindow`, `hideCurrentWindow` and `closeAllTabs` copy `windows!!.size` into `s` and then iterate `0 until s`. In Kotlin the range bound is evaluated once, when the loop starts, so writing `0 until windows!!.size` inline behaves exactly the same. That matters in `closeAllTabs`: the list is only cleared after the loop, and removing fragments from the manager does not shrink `windows`, so every index stays valid either way. If something ever removed entries from `windows` inside one of these loops, both forms would fail the same way, so this rewrite adds no new risk.

I am deliberately leaving the other behaviour alone. That includes the remaining `!!` on `windows` and `window`, the ordering where a window is taken off the list before its fragment is removed, the `onResume` and `reload` calls when switching, and the logging. The comments around `closeAllTabs` say that a failure is only logged and the list may stay populated. That remains true and is not something I am addressing here.

A test should confirm that behaviour is unchanged. After adding a window, the back-press listener is that window. After closing the top window, it becomes the new top window, or null when none are left. `switchWindow` makes the chosen window visible and sets it as the listener. `hideCurrentWindow` followed by a reveal sets the last window as the listener again. `closeAllTabs` removes every fragment from the fragment manager and empties `windows`. Beyond that, a successful compile after removing the casts is itself the type check I want.